The live update card's derived-state lambda (playing video, milestone, title) depends on static helpers on `LiveUpdatesExtKt` that it can no longer rely on, so the card's state lambdas break. The three values should come straight from the bundle, with the same meaning as before.

`LiveUpdateLambda.invoke` switches on `mode`. Mode 0 calls `LiveUpdatesExtKt.isPlayingVideo(bundle)`, mode 1 calls `isMilestone`, and any other mode calls `getTitleOrEmpty`. The Kotlin file holding `CLiveUpdateCard` is taking `LiveUpdatesExtKt` as its JVM facade name so the compiled lambdas can reach `runAction` there. Those three extension helpers probably don't live on that facade, so the calls won't resolve. I don't want to recreate them as another file under the same facade name, because that would clash. Computing each value inline is simpler and removes the dependency.

Mode 0 becomes `bundle.isPlayingVideo()`. For mode 1, the milestone on `getLiveUpdate()` is nullable, so I default it to false with `BooleanExtensionsKt.safe(..., false)`. For the default mode, a null title must become "". A test should cover a null milestone returning false, a true milestone returning true, a null title returning "", and a present title coming through unchanged.